KeyboardUtils asks for the input method service with the bare string "input_method" in three places: closing the keyboard for a view, closing it for each pending view, and opening it for an EditText. The loop that closes pending views also uses vague names like view2 and inputMethodManager2. This is hard to read and easy to mistype. The class should look up the service through the platform's named constant, and the loop should use names that say what it handles. Behaviour must stay exactly as it is.

Today closeKeyboard takes the view's context and calls getSystemService("input_method"). It keeps the result only if it is an InputMethodManager and then hides the soft input. It then removes the view from the pending list. For every other pending view it does the same lookup and hide, logs each one, and finally clears pendingViews. openKeyboard records the EditText in pendingViews before showing the keyboard, using the same string lookup. Nothing is broken. The problem is readability: the literal hides which service is meant, and the names view2, systemService2 and inputMethodManager2 tell a reader nothing about the loop.

I'll import android.content.Context and swap each literal for Context.INPUT_METHOD_SERVICE. That constant is the same string, so the lookup does not change. In the loop I'll rename the locals to pending, pendingService and pendingManager, so it is clear they belong to views waiting to be closed. I could pull the lookup-and-cast into one shared helper, since it now appears three times. But that changes the code's structure, and I only want clearer names and constants. The instanceof-or-null pattern stays, so a missing or wrongly typed service is still skipped without an error. The comments about clearing the list and recording before showing still hold.

Other classes are getting the same kind of cleanup, for example View.VISIBLE and View.GONE instead of 0 and 8, and Color.TRANSPARENT. None of them calls into this class in a new way, so nothing else needs to change here. A test should check three things: closeKeyboard hides the keyboard for the given view and for every pending view, pendingViews ends up empty, and openKeyboard adds the EditText before calling showSoftInput.